In the image loader, the local that holds the link line-colour display setting carries a stray numeric suffix, lineColorEnum1, even though there is only one such setting. It should get a plain name so readers do not go looking for a second one. The registered mapping must not change.

In ImageLoader, a PropertyDisplayEnum mapping FOREGROUND to "linecolor" is built and then registered with classManager.addClassEnum under Link.className. Between those two steps, treeRoot is built, and it is then registered under the literal "ROOT" key. The "1" suffix on lineColorEnum1 suggests a second variant exists when none does. The same cleanup is happening elsewhere, for example testFrame1 and border2 becoming descriptive names, so I'm doing the same here for consistency.

I'll rename the local to lineColorEnum and update its one use in the addClassEnum call. It's a local inside loadImage, so nothing outside the method refers to it. I'm leaving the property keys, the Link.className and "ROOT" registrations, and the comments about MAINFRAME untouched. No behaviour changes. A test would only need to confirm that a Link still gets its line colour from FOREGROUND and that "ROOT" still maps NAME to CELL_TEXT. Compiling and running the existing tests should be enough.